The DTLS transport no longer compiles. The shared byte-array helper it relies on was renamed, and so was its method for copying a sub-range. The parsed TLS record type now calls its body field something else. Until this class follows those names, the build fails and nothing that sends or receives encrypted application data over DTLS can run. I want the transport updated to the current helper and record APIs, with record open and seal behaving exactly as before. AES-GCM records produced by the current code must still round-trip unchanged.

Right now `DtlsTransport` calls `ByteArrayUtils.copyRange` and `ByteArrayUtils.concat` throughout its record sealing and opening. In the receive loop it reads `r.payload` from each `TlsRecord` returned by `MessageCodec.parseFrames`. The open path works like this. It rejects any payload shorter than 8 + 16 bytes. It takes the first 8 bytes as the explicit nonce and the final 16 bytes as the GCM tag, with the ciphertext in between. It builds the IV from `readIv` followed by the nonce, then decrypts ciphertext followed by tag under the AAD. The seal path builds the nonce from epoch and sequence, runs GCM over `applicationData`, and splits the result into ciphertext and the last 16 bytes of tag before framing.

The problem is the names. The helper class is now `ByteArrayUtil`, its range method is `copyOfRange`, and the record body field is `fragment`. That last name fits TLS terminology better than `payload`. Every reference in this file has to follow. That covers the range copies in both `openRecord` and the seal path, the three `concat` calls (two building IVs, one joining ciphertext and tag before `doFinal`), and the `openRecord(..., r.fragment)` call in the application-data branch of the receive loop.

I could add a deprecated `ByteArrayUtils` shim that forwards to the new class, or switch these call sites to `java.util.Arrays.copyOfRange`. A shim would keep two names alive for the same thing, which is the drift this rename is meant to remove. Switching to `Arrays` would change argument order here, because the project helper takes the start, the end, and then the array. It would also mean this file uses a different idiom from the rest of the codebase. The smallest safe change is to keep each call's argument order and update only the names.

The main risk is semantic, not syntactic. I still need to check that `copyOfRange` keeps the old meaning: end index exclusive, and the same order of from, to, then array. If either changed, the split at `payload.length - 16` would be off by one or read the wrong region, and every GCM open would fail by logging and returning null. I also need to confirm that `concat` still puts its first argument first. The IV has to be read or write IV followed by nonce, and the `doFinal` input has to be ciphertext followed by tag. The length guard still returns null for short input, so the range calls can't receive negative bounds. Other users of the old helper names and of `TlsRecord.payload` probably exist elsewhere and must be updated together, or the build stays broken.

Tests should pin down four things. A record sealed by the transport must open back to the same plaintext for the same epoch and sequence. Changing any byte of the tag or ciphertext must make `openRecord` return null. A payload shorter than 24 bytes must return null without throwing. And a frame parsed by `MessageCodec.parseFrames` with content type 0x17 and epoch 1 must reach the receive buffer through `fragment`.